The external access provider misbehaves when it is given bad input. Opening a file with a mode that contains neither read nor write goes ahead with no access mode at all. A query for an unknown download goes on as if a file existed. Both should fail cleanly: the bad open should be refused, and the unknown query should return an empty result.

In openFile the mode flags are built up in m from the mode string, with the read check shown setting MODE_READ_ONLY when the string has an "r". If no flag matches, m stays 0. The code then still looks up the file and goes on toward opening it with no access mode. That is never a valid request. The method already deals in ParcelFileDescriptor opening, so I throw FileNotFoundException naming the bad mode, which is the exception callers of openFile expect. I do this check before queryDownloadFile so no lookup happens for a request that is doomed anyway.

In query, queryDownloadFile can probably return null for an unknown URI. The loop over cols then builds a row from that null file, which likely throws. Returning the empty MatrixCursor instead gives callers a normal "no such row" answer. Tests should cover an openFile mode such as an empty string throwing FileNotFoundException, and a query for a missing download returning a cursor with zero rows.